CollectComponentImpl still imports its view, api, presenter and context factories from com.pellador.training.di.module.activity. It also types its api provider as PairPageContract. Those factories now live in com.pellador.training.di.factory, and the Collect screen's data contract is RecordContract. As things stand the component points at classes that no longer line up with the rest of the DI layer, so the Collect screen's wiring needs to resolve again. The component should build its providers from the factory package, matching the other component implementations that are being moved the same way.

Right now CollectComponentImpl builds its providers from CategoryViewFactory, CollectApiFactory, ListPresenterFactory and ContextFactory. All four come from the di.module.activity package. It also keeps a Provider<PairPageContract> for the api. Its ContextModule and GridLayoutManagerFactory imports already come from di.factory, so the file currently pulls from two packages. The sibling components (BannerShowInfo, NotJoin, WrongQuestion, UserGuide, Pay) are being pointed at di.factory as well, so this component has to follow or it will stay the odd one out.

The fix is to retarget each provider at its di.factory counterpart. CategoryViewFactory only changes package. The api comes from CategoryModelFactory, and the provider type becomes RecordContract. The presenter comes from ContextModule_ProvideDataSourceFactory, and the context from ContextModule_ProvideContextFactory. I am keeping the DoubleCheck.provider wrapping and the create(builder.module, …) call shapes. That way the scoping and the order of initialisation stay the same: data first, then api, then presenter, which depends on both. I am not hand-writing new providers. The rest of the file already relies on generated-style factories taking builder.module, so staying with that shape is the least disruptive.

What needs checking is whether ContextModule_ProvideDataSourceFactory really yields a ListPresenter. It also has to take a CategoryView provider and a RecordContract provider in that order. If it doesn't, the presenterProvider assignment will not compile. CollectComponent, ContextModule and anything that reads apiProvider probably need a look for any leftover PairPageContract references. A test should inject a CollectActivity and confirm the presenter, context and layout manager are non-null. Repeated injects on the same component should hand back the same cached GridLayoutManager and presenter instances.